On the MV page, the horizontal row of the user's own recent MVs does not work. The adapter behind it declares almost all of its methods native with no body: item count, view creation, binding, list submission, the diff callbacks, the listener setter and the spacing decoration. The row cannot show anything, cannot update when the list changes, and cannot report taps. The row should show the user's recent MVs left to right. The first card should have a wider left gap than the rest. Updates should animate only what changed, and tapping a card should reach the listener the page registers.

Today the adapter's class-level pieces are already in place: the itemDecoration object, the AsyncListDiffer with its item callback, and the holder class that owns a binding. The working methods are all declared native, so none of them has a Java body. The fragment builds this adapter for the mine list with a horizontal LinearLayoutManager, sets a listener through শট and feeds it lists through submit. With the current adapter, none of that can produce a visible, interactive row. The job is to give each method a plain Java body that fits the fields already there.

The differ should be the single source of truth. getItemCount returns the size of its current list, and onBindViewHolder takes the item at that position and passes it to the holder's ণ২. That method sets it on the binding and calls executePendingBindings so the card is correct within the same frame and does not flicker while scrolling. রঢ hands the list to differ.submitList. I could track the list myself and call notifyDataSetChanged, but the differ already exists, and it gives targeted change animations without extra bookkeeping. The existing submit method is what the fragment calls, so I still need to check that it routes into the differ the same way. For identity, areItemsTheSame compares getId with Objects.equals, which tolerates null ids. areContentsTheSame compares getStatus and getTitle, because status is what changes on a user's own MV while it is being made. The status comparison uses ==, so I still need to look at the type getStatus returns. It is fine for a primitive or an enum, but it would be wrong for a boxed number.

Spacing belongs in the decoration, not in the item layout. getItemOffsets sets only the left offset: mediumSpacing for adapter position 0 and smallSpacing for every other item, cast to int because those fields are probably floats. getChildAdapterPosition can return NO_POSITION during removal animations. That value is not 0, so such a view gets the small gap, which is harmless. The decoration is added in onAttachedToRecyclerView and removed in onDetachedFromRecyclerView, with both calling super. Tying it to the adapter's lifecycle keeps the fragment from having to know about it, and it stops the decoration piling up if the adapter is reattached.

onCreateViewHolder inflates ItemHotMvMineBinding from the parent's context with attachToParent false and wraps it in MyMvHolder. The holder's constructor already exists, and tap handling presumably lives there, so I should confirm it reads the listener field that শট now assigns. The hot list adapter gets the same treatment with its own layouts and spacing. The fragment's setup and the view model's result observer are also filled in, so the whole page wires up together.

A test should check that getItemCount follows each submitted list after the differ settles. Two items with equal ids but a different status or title should be reported as changed rather than as a remove plus an insert. The first child should get the medium left offset and later children the small one. Attaching the adapter to a RecyclerView should add exactly one decoration, and detaching it should remove that decoration.